The USSD screen's binding class does not build against the standard data-binding and lifecycle libraries. Its field-change handlers cast observed values to a lifecycle type with the unclear name `t_2`. It imports a text adapter and a click-listener interface from package paths that the project is moving away from. Its click callback also uses a name that does not match what the shared listener interface is meant to declare. The class should compile cleanly and use the same standard types and shared listener as the other screen bindings. Text updates, dirty-flag handling and click dispatch must behave as they do now.

Today the class routes each observed field through onFieldChange. Local ids 0 to 3 map to loading, tip text, input text and cancelling. Each case casts the incoming object to `androidx.lifecycle.t_2` with a Boolean or String type argument and hands it to a private onChangeViewModel… method. When fieldId is 0, that method ORs its bit (0x1, 0x2, 0x4 or 0x8) into mDirtyFlags. In executeBindings, TextBindingAdapter.setText writes the send button label, the tip and the wordCode view. Clicks arrive through _internalCallbackOnClick.

The problem is that none of these names line up with the libraries the project actually builds against. `t_2` is not a recognizable lifecycle type. The values the view model exposes are probably plain MutableLiveData, and the cast only works while that odd type still resolves. The imports `app.bindingadapter.TextBindingAdapter` and `app.bindingutil.BindingClickListener` point at packages that the sibling bindings no longer use. The login, traffic-settings and battery bindings are all moving to `MutableLiveData`, the traffic-settings and battery bindings to `androidx.databinding.adapters.TextViewBindingAdapter`, and the login and battery bindings to `callback.BindingClickListener`. This class has to follow the same way, or it becomes the one file that still depends on the old paths.

The fix I'm choosing is a straight swap to the standard types, not a local shim. I could keep a project-local TextBindingAdapter or alias `t_2` somewhere, but that keeps a second copy of what androidx already provides. It also keeps this file out of step with the others. TextViewBindingAdapter.setText takes a TextView and a CharSequence. The send button, tip and wordCode are already passed to a text setter, so the call shape stays the same. The casts change only their target type. The dirty bits, the fieldId == 0 guard and the masks in executeBindings (0x31 and 0x32) stay as they are.

The click callback needs the most care. The class implements a nested listener interface from BindingClickListener, and the method carries @Override. Renaming it to onClick only compiles if the interface under `callback.BindingClickListener` declares onClick(int, View). I still need to check that interface before relying on it. The same check applies to the constructor or setup code that builds the per-view click listeners: it must hand back `this` under the new interface type. If anything else references the binding's click method by its old name, that needs a look too.

There is also a pairing to watch. As a comment in the login binding notes, each cast in onFieldChange must match the observable type registered under the same id through updateLiveDataRegistration. If the registration code in this class still passes the old type, or the view model's getters return something other than MutableLiveData, the cast fails at runtime rather than at compile time. I'll check that the view model's loading, tipText, inputText and cancelling getters return MutableLiveData. The wordCode/tip comment and the early-return on a missing viewModel are unrelated, so I leave them alone.

A test should bind a view model, then post new values to each of the four live data. It should check that hasPendingBindings becomes true and that, after executing bindings, the send button, tip and wordCode show the expected text. It should also fire a click on the send button source id and confirm the view model handler runs, which pins down that onClick is actually wired as the listener method. Finally, a compile of all the binding classes together confirms that none still reach for the old adapter or listener packages.